The ShadowBlitter class comment and its inline example still talk about indexBuffer, color16 and scratch, but the code reads layerBuffer, layer and layerMode. Readers following the docs cannot match them to the fields. The documentation should use the current names, with its meaning unchanged.

Right now the ShadowBlitter Javadoc says each texel raises its required indexBuffer level and that a pixel lands where the entry is at least color16 plus the low 6 bits of the top byte. It also says the level is recorded when scratch is 2. The inline example likewise starts from "color16 10". The loop body, though, computes threshold as layer plus (texel >> 24 & 63) and compares it against layerBuffer[col]. So the prose names state that the code does not use. The sibling blitters (MaskBlitter, TintBlitter) and Canvas's overview are being moved to layer, layerMode and layerBuffer, so this file should match them.

I am only renaming terms in comments. I will not touch the arithmetic or the threshold semantics. The worked example of 10 + 5 = 15 stays numerically the same. The mode check itself probably still needs a look to confirm that 2 is the value for recording. Nothing is behavioural, so no test changes are needed. A grep for leftover color16, scratch or indexBuffer mentions across the blitters is worth doing.